DownloadFlow's combining mode, mode 2, depends on a project-specific flow package and on a Compose-specific lambda type for its block. Only UI code can build such a block, and the type ties the download logic to an internal combine implementation. The class should work with standard kotlinx.coroutines flows and accept any ordinary three-argument function as the combine block, with the same behaviour.

Today DownloadFlow implements the project's own app.flow.Flow. Its mode-2 constructor takes a ComposableLambda3. In collect, mode 2 builds an array of source and operand and calls FlowCombine.combine with Dispatch.EMPTY_CONTEXT, wrapping the stored block in a CombineBlock. The block therefore has to be a Compose lambda, and the call goes through internal plumbing. I plan to implement kotlinx.coroutines.flow.Flow directly and use its FlowCollector, take a plain Function3, and express mode 2 as FlowKt.combine(source, operand, block).collect(collector, completion). I prefer this to wrapping the Function3 in the existing CombineBlock because the library combine already keeps the latest value from each flow and calls the block on every emission, which is what the comment describes. The existing check that maps any non-COROUTINE_SUSPENDED result to Unit stays as it is.

Because DownloadFlow now implements a different Flow interface, callers that pass or receive it probably need a look. That includes the mode-0 and mode-1 paths and whoever constructs mode 2 with a ComposableLambda3. A test should feed two flows into mode 2 and check that the collector receives the block's result for the latest pair of values. It should also check that collection suspends and then completes correctly.